The charge station search results list misbehaves after scrolling. When a footer that is shown as a small empty spacer is recycled to show a real footer message, the message row stays squashed at the spacer height. Likewise, a station item whose divider line was hidden, because the next row was an empty footer, keeps that divider hidden after being reused for an item that should show it. Recycled rows should always look the same as freshly created ones: full-height footers with text, and dividers visible unless the next row is an empty footer.

In the search list adapter, the footer delegate SearchFootViewHolder handles the EMPTY_CONTENT marker by setting the convert view's layoutParams.height to the 6dp dimension. The text branch only sets the text and never restores the height. Once a view has been shrunk and later recycled for a text footer, it keeps the 6dp height. The station item delegate has the same kind of one-way update: it sets v_search_station_line_1 to GONE when the next item's foot is EMPTY_CONTENT and never sets it back. The code comment already admits that a recycled view keeps whatever visibility it had.

The divider fix is simple. I set the visibility on every bind, GONE or VISIBLE. For the footer I need the original height to restore. I could hardcode a dimension, but the real height comes from the inflated layout, and that could be a fixed value or WRAP_CONTENT. So I record the convert view's layoutParams.height the first time the footer binds, before any shrinking, and assign it back in the text branch. The delegate is a single inner instance shared by all footer views. The first captured value only stays correct if that first bind happens before any view is shrunk, and that holds because the capture runs before the EMPTY_CONTENT branch. The height probably matches across inflations, since every footer comes from the same layout resource.

A test should bind an empty footer, then a text footer to the same view, and check that the height goes back to the inflated value. It should also bind an item whose next row is an empty footer, then rebind that view to an item whose next row is not, and check that the divider is VISIBLE.